The generated view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every binding class should use the standard `R.id` ids again so the module builds and `bind` finds its views.

In `CmActivityCommentsItemBinding.bind`, every lookup inside the `missingId` block assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Those names are `line_choiceness`, `rv_choiceness`, `rv_my_comment`, `tv_choiceness_title` and `tv_my_comment_title`. On a miss it breaks out with `id` still holding that constant, so the error names the failing view. The only problem is the nested class name. `R.ViewIds` is not where aapt places view ids; they belong in `R.id`. I will switch each reference to `R.id` and keep the resource names exactly as they are. The snake_case names stay, because they mirror the layout XML and would change only if the layout ids were renamed.

The same broken prefix shows up in other binding classes. It appears in `id =` assignments and in the `sViewsWithIds.put` maps of the `*BindingImpl` classes, and some of those use the fully qualified `com.telmeno.community.R`. Each one gets the same switch to `R.id`, and I want to search the whole project for `R.ViewIds` so none is missed. The best check is compiling the module. Beyond that, a simple test could inflate one of these layouts, call `bind`, and confirm it returns non-null views without throwing.